The search-animations view is out of step with the reworked GameView base class and its static-teardown helper, so it no longer compiles. It should override the current per-frame, input and message slots, and still tear down static state when it is deallocated.

Today ViewSearchAnimations marks with @Override a one-argument paint, paintWithDelta(batch, float), mouseMoved(int, int) and keyPressed(int, String), and its deallocate calls DeallocateStatic.deallocate(). The base class now declares paint(batch, alpha) for the world layer and paintOverlay(batch) for the GUI layer. The other slots were probably renamed to keyPressed(int, int) and onMessageReceived(int, String), because ViewSplash now overrides those, but I still need to check the rest of GameView. Because every method carries @Override, each stale name is a compile error. The teardown entry point is now deallocateAll. All these bodies are empty, so renaming them does not change behaviour.

In deallocate I could call GameView.clearStaticState(), which wraps the same call. I call DeallocateStatic.deallocateAll() directly so the method keeps the shape it has today, and I keep releaseResources() before the static teardown, as the comment requires. There is no logic here to unit-test. The main check is that the class compiles against GameView, and that deallocate still releases the instance lists before the static teardown runs.